Two account tests skip the real user path. The register-from-login test opens the login screen directly instead of reaching it the way a guest would. The change-password test checks the new and old passwords by talking to the server behind the UI. Both should go through the app's own screens, so the tests cover what users actually see.

Right now registerFromLoginLogsInAndOpensProfile starts with open(LoginActivity.class, null). The test never shows that a guest can reach login from the home screen at all. I want it to start at home through StartTest.startToHome() and click R.id.account, which for a guest should lead to AccountActivity and then LoginActivity. I'll chain follow() twice for that. If the profile tab stops sending guests to login, the test then fails, and that is exactly the regression worth catching.

In the password-change test, the checks after the toast call serverLogin directly: "new1" must start with "success|" and "old1" must give "用户名或密码错误。". I'll replace those with the login screen. Open LoginActivity, type the name and "old1", click loginbtn, and wait for the error toast. Then retype only the password as "new1" and wait for "登录成功". Trying the old password first keeps the screen on login, so one activity covers both cases. serverLogin may become unused in this class afterwards, which is probably worth a look.